The theming helpers live under a misleading class name and several names for one job (a, animate, tintText, tintImage, tintBackground, animateThemeColor and others). The result is that fragment code is hard to read and the same operation looks different from screen to screen. Call sites, including the profile "about" screen, should use one clearly named entry point for applying the app theme to a view.

The profile about fragment currently calls ViewAnimator.a on the fullName and bio text views, and the comment says both are "animated" even when hidden. The name a tells a reader nothing. Other fragments reach the same idea through animate, tintText, tintImage, tintBackground, animateThemeColor and animateBackgroundThemeColor, all on ViewAnimator. What these calls seem to share is binding a view to the fragment's theme colours, so I want one applyTheme(fragment, view) on a helper class whose name matches what it does, ViewHelpers. I keep fadeTo under its existing name, since it really does animate. In the downloads page, the odd dpToPx call takes a string argument. I replace it with TypedValue.applyDimension and keep the 70 dp end target.

The rename touches every importer. That means the download, preview-profile, home and downloads fragments and probably more besides. The helper itself still needs checking: applyTheme has to accept text, image, toolbar and layout views and do what each old variant did. A test should confirm that each view type still picks up the current theme colours and follows theme changes.